On the partner screen, if any of the three requests for partners, audio speed info, or the user setting fails, the loading indicator never goes away. The screen stays stuck looking busy. A failure should still clear the loading state, so the user is not left waiting forever.

In PartnerActivity, the fetch combines partnersObservable, audioSpeedInfosObservable and userSettingObservable with Observable.zip. The zip only emits once all three succeed, and it fails as soon as any one of them errors. The existing comment states the gap directly: on failure only a log line is written, and dismissLoading is never called on that path. Presumably the success path handles dismissal before it builds the adapter, so the error callback is the only place where the loading state leaks.

The smallest fix is to call dismissLoading() at the start of the error lambda, before the Log.d. I could restructure things to dismiss in a terminate or finally-style hook instead. That would change how the success path behaves and needs a closer look at where dismissal already happens there, so I'd rather not. I'll also update the comment so it matches the new behaviour. A test should force any single request to fail and check that loading is dismissed.